A load requested while the scheduler is already running a round should be remembered and run again once the round ends. Today that only happens when debug logging is on and the caller passes a non-empty message. With logging off, or with no message, the request is silently dropped, so positions can be left unfilled. Every such request should be kept for replay, whatever the logging state.

In `load`, the branch that does not start a background task is an `else if` whose condition is `LogUtil.isDebugEnabled() && !TextUtils.isEmpty(logMessage)`. Setting `pendingRetry` to true lives inside that branch, next to the info log. So the replay flag depends on whether debug logging is enabled and whether a message was supplied. That is clearly unintended: logging is only a side concern, but it currently decides whether a deferred load survives. In release builds, where debug logging is probably off, deferred loads are probably never replayed.

The fix is to make that branch a plain `else`. The debug log moves into its own nested `if` with the same condition and the same message text, and `pendingRetry.set(true)` runs unconditionally after it. I am not reordering anything else or changing what the first branch does. The timing code after the branch stays as it is. A test should force the scheduler into its busy state by setting its `loading` flag to true. It should then call `load(null, -1)`, so there is no message and no positive position, and assert that `pendingRetry` is true. That pins down that the flag no longer depends on the log condition.